When a drops or shipping-rates load fails in the main activity, the failure details go to the in-house logging tree at debug level, and a plain "FAIL" goes at info. The app is moving to Timber for logging, so these failure messages should go through Timber. The detailed message should be reported at error level, so real load failures stand out and no longer sit among debug noise.

Today this observer handles two failure paths: the shipping-rates result and the drops result. In each, once `handleLoadResult` returns true, the code takes `Logger.tree` and logs "FAIL" with `info`. It then logs the message from the `Result.Error` cast with `debug`, prefixed "DROP SHIPPING RES " or "DROPS RES ". After that it retries, either by launching `ShippingRatesLoader` on the view model scope or by calling `loadDrops()`. The home and cart observers follow the same pattern and move to Timber together with this one, so I keep the wording and shape the same across all of them.

I switch the import to `timber.log.Timber` and call through `Timber.Forest`: `i` for "FAIL" and `e` for the detailed message. I raise the detail from debug to error because these are genuine load failures. The message text, the guard on `handleLoadResult`, the cast and the retry calls all stay as they are. The cast still relies on `handleLoadResult` returning true only for an error result. A Timber tree has to be planted at startup, or these calls print nothing. That is probably done in the application class, but it still needs a look. A test should check that a failed drops result logs at error level with the "DROPS RES " prefix and still triggers `loadDrops()`.